The cart floating button still takes its checkout label and its chevron icon from the old shared resource holders, StringIds and DrawableIds. Across the app, strings and drawables are being consolidated into newer per-group resource classes. This button should point at the consolidated classes, so it keeps resolving the same label and icon once the old holders are slimmed down or removed.

In CartFloatingButtonStateCombiner, the fallback text has two paths. One is when delivery time info is unavailable: it logs through ErrorLogger with an IllegalStateException("Time not available"). The other is the outer else branch. Both fetch StringIds.cart_button_to_checkout through stringsProvider.translations.getString. The built button state passes DrawableIds.ic_chevron_right_filled_themed as its icon. The work across the codebase moves these references to the consolidated holders. Other modules point the same way, using StringRes2 for strings and DrawableResources5 for icons. So here I switch cart_button_to_checkout to StringRes2 and the chevron to DrawableResources5, and add imports for both. I keep the StringIds and DrawableIds imports, because the dated branches (TODAY and the rest) probably still reference other StringIds entries, and that still needs a check.

Behaviour should not change. The resource names are the same, and the existing comment says shouldShow feeds both the visibility slot and the last argument, which I leave alone. The one risk is that StringRes2 or DrawableResources5 lacks these exact names, or maps them to different resources. Compilation catches a missing name. A test should pin that the no-date and missing-time paths still produce the checkout label and carry the chevron icon id.